The JMX metrics analyzer class has accumulated some clutter that makes it harder to read than it should be. It declares a map for a "true average" JMX value that appears unused. The partition-leader lookup builds a map into a temporary variable only to return it. The CSV reading loop copies split results into fresh lists for no reason. I'd like this tidied up, with parsing results, leader lookup and computed metrics exactly the same as now, so the class is easier to maintain.

The class keeps several per-metric maps. One of them, trueAverageJmxValue, carries only the comment "No agg by time, only avg". As far as I can tell nothing in the class ever populates or reads it. I'll search the file and the project to confirm before deleting it, because it is private and any use would have to be in this class. The leader lookup collects the topic's partition infos into a partition-to-leader-id map with Collectors.toMap, stores it in a local called leaders, and returns that local. Returning the stream result directly reads more cleanly. The null-leader handling inside the value mapper and the comment about distinct partition IDs stay exactly as they are.

In the CSV loop, each row is split on commas and wrapped twice: Arrays.asList, then a new ArrayList. The header branch does the same on the quoted-comma split before streaming and stripping quotes. The header copy can go entirely by streaming the split array with Arrays.stream. For data rows, Arrays.asList alone is enough, but only if the list is never mutated. Arrays.asList returns a fixed-size list that throws on add or remove, so I need to check the rest of the else branch and anything that receives line to make sure they only read from it. The emptiness check still behaves the same, since split drops trailing empty fields either way. In the header branch, line is reassigned to the collected list, which attributes.addAll and the header map built with IntStream.range only read.

Nothing else should need to change. Tests should pin down that behaviour is identical. A small CSV with a quoted header and several data rows should produce the same header map, attributes and aggregated values as before. A row made only of commas should still trigger the empty-line warning path. The leader lookup should still return the same partition-to-leader mapping.